In the divided-items panel code and several neighbouring UI files, local variables for box layout policies and alignments are declared with cryptic type names such as `hj1` and `ao`. Anyone reading a box setup (icon boxes, chevron boxes, slider cells, tab cells, gradient buttons) cannot tell from the declaration what kind of object it holds. The wanted outcome is that these declarations use the project's readable type names, the same way in every affected file, so the layout code can be read and maintained. Runtime behaviour must not change.

Right now every box in this file is set up the same way. A modifier is built, then a policy comes from `ap.d(...)` or `AlignmentLayouts.boxMeasurePolicy(...)`, then the key hash, composition locals and materialized modifier follow. The policy local is typed `hj1`. Where an alignment is pulled out for reuse, as `center = j5.k` in the icon-box block and at the top of `gradientPanel`, it is typed `ao`. The calls, their arguments and everything after them are fine. Only the declared types tell the reader nothing.

So this is a readability problem, not a bug. Other names nearby are already readable, such as `CompositionLocalMap`, `Modifier`, `PointerInputEventHandler` and `EditorViewModel`. Against them, `hj1` and `ao` stand out, and a reader has to chase the type to learn that one is a measure policy and the other an alignment. The type behind `hj1` is being given the name `FlowMeasurePolicy` and the one behind `ao` the name `Alignment`. I am updating the local declarations here to match.

I thought about using `var` to avoid naming the type at all. That would hide the information I want to surface, and nothing nearby uses it, so it would look out of place. Adding a comment at each site would only repeat itself across dozens of nearly identical blocks. Writing the real type name at each declaration is the smallest edit and keeps the file consistent with its own style.

There are a few cases to check. `center` is declared once and then reused for both the icon box and the chevron box inside the `info.getChoices().size() > 1` branch. In `gradientPanel` it feeds two different `boxPolicy` locals in separate branches. Because they share one variable, its type and the parameter type of `ap.d` have to agree. The slider-cell blocks pass `WindowAndDeviceHelper.SliderAlignment`, and the kind tab passes `TabAlignment`, straight into `boxMeasurePolicy`. Those sites need only the policy local retyped. One file in this set already imports `Alignment2` and `HorizontalAlignment`. I need to make sure the plain `Alignment` name resolves to the type `j5.k` actually has, and does not collide with those. I also still need to check that `ap.d` and `AlignmentLayouts.boxMeasurePolicy` really return the type I am writing, so no cast is silently implied.

The same pattern appears outside this file, so those files have to change in step or the naming stays half done. `LightControls` has three `boxPolicy` sites. `BrushPanelDefaults` has the `centerAlignment`/`boxPolicy` trio. `ImportScreenContent` has the `centerAlignment` local and its row and create-button policies. `ToolPanels` has its box policies and the `topCenter` alignment passed to `boxScope.a`. Further files probably contain the same idiom, and I should search for any remaining `hj1` or `ao` declarations so nothing is left mixed.

For verification, the important property is that nothing observable changes. Everything must compile with the new declarations. A layout or screenshot test of the affected panels should still pass: the liquify sliders, the gradient panel buttons, the divided-item header with and without the chevron, and the import screen. A test cannot really pin down a pure type rename beyond that. A final search should confirm that the old names no longer appear as local variable types in these files.